The game request code still attaches the voice room id through `AddSingClickListener.addLantaRenId`, a click-listener utility with an unclear name, and obtains the HTTP client through `HttpClient.getClient()`. Request-building should rely on properly named room-parameter and client accessors so the game/quick-match requests stay readable and consistent.

Right now `sendGameRequest` fills its `JsonParams` with game_record_id, game_type and live_record_id. It then calls `AddSingClickListener.addLantaRenId(LantaRenManager.getInstance(), jsonParams, "voice_room_id")` to add the room id under the "voice_room_id" key. After that it sends the request through `NetworkRequestHelper.requestWithClass` with `HttpClient.getClient()`. Putting a room id into request params is not click handling, so the helper lives in the wrong place. The project is moving to `RoomParams.putRoomId` with the same three arguments, and to `HttpClient.getInstance()`. I switch the import and both call sites. The key name, argument order, the ghost/interactive/quick-match branching, apiUrl and paramsMap stay as they are.

The same pattern sits in `GameOperatorHelper` for SUD_QUICK_INVITE, so that file changes in the same way. Other callers of the old names probably exist and still need a look. A test should check that the request JSON still contains voice_room_id with the manager's room id, alongside game_record_id, game_type and live_record_id. It should also check that the request goes out through the shared client instance.